ImportContractPriceData is an empty shell, so a row of imported contract price data carries nothing. The contract price import needs each row to hold a contract price item, a contract customer, or both, so staged rows can be kept, checked and imported.

Right now ImportContractPriceData is a Serializable class with only a no-argument constructor. Its Javadoc says no member is asked of it yet. The new ImportDataDao imports it alongside ContractPriceItemVO and ContractPriceCustomerVO, and it stages value objects by serializing them. It probably needs to read the item and the customer out of each contract price row. With the class empty, there is nothing to stage or import.

I am giving it two nullable fields, an item of type ContractPriceItemVO and a customer of type ContractPriceCustomerVO, each with a plain getter and setter. This follows the bean style of the sibling result classes, such as PurchaseWorkSheetItemWithRelatedInfoResult, and the DAO's use of Introspector. I am not flattening the columns into the class, because the DAO already works with the VOs. I keep the no-argument constructor for serialization and bean use.

Since a row may hold only one of the two, callers must handle null. The Javadoc should say that. Whether both VOs are Serializable still needs a check. A test should round-trip a row through serialization with only the item set, with only the customer set, and with both set.